StateRequestBase refers to function values and equality checks through short, unclear type names: z62 for the constructor action, b72 for request functions and post-processors, and qp2.p for comparing key values. This makes the state-request logic hard to read and hard to line up with the Kotlin function types that surrounding code uses. I want it expressed in terms of the standard Kotlin function interfaces and equality helper, with no change in behavior.

The constructor currently takes a z62 and wraps it in an ry2 as the default state. newRequestFor takes a b72 and passes it into a new hg5. In the descriptor lookup, the key value is matched against an nh6 descriptor's value with qp2.p, and the request's d field is read as a b72 post-processor. When building a fresh state, a non-null d becomes a new rq0. Other files in this effort are moving to kotlin.jvm.functions.Function0/Function1 and Intrinsics.areEqual, so I'll retype the parameters and locals here as Function0 and Function1 and call Intrinsics.areEqual for the key comparison.

The semantics have to stay identical. areEqual must be null-tolerant, since keyValue or sv.a could probably be null. The comment about rq0 being compared by function reference still holds, because only the declared type changes. The hg5 constructor, the d field, rq0 and ry2 probably still declare the old types, so those need a look. Every caller of newRequestFor and of the constructor must pass Function0/Function1 values. A test should pin down that equal keys, including two nulls, still reuse the nh6 candidate.